The user profile model and related managers now expose Kotlin properties in place of Java-style accessors, so the username presenter no longer builds against them. It needs to compile against the new profile API, with unchanged default-name behaviour in the create and validation flows.

Today ProfileUsernamePresenter writes userProfile.isDefault in two places. On a successful username validation it clears the flag before re-enabling navigation and calling successfulUsername, so a profile that fell back to the default name becomes custom. In useDefaultUsername, which runs from a dialog callback, it sets the flag to true only when profileId is null, and then submits the Guardians default username. The profile's flag is now a plain property named default. The isDefault name no longer resolves, which breaks this file.

I could add an isDefault alias on UserProfile. That would leave two names for one piece of state, though, and the sibling code (ProfileBirthdatePresenter, DisneyProfileResiliencyManager) is switching to property access too. So I write userProfile.default directly and keep the surrounding logic as it is, including the profileId null guard and the order of clearing the flag before navigation. Other readers of isDefault, such as mappers, persistence and views, probably need the same rename and still need a look. Tests should check three things: a successful validation sets default to false before successfulUsername runs; useDefaultUsername sets it to true for a new profile; and an existing profile is left untouched.